The price chart screen still refers to the old duplicated model and marker classes. Retail and merchant price points are separate series types, and there are two marker views that do the same job. The rest of the app is moving to one shared series type and one chart marker. This screen has to follow so the project compiles against the unified classes. Its behaviour should stay the same: the same charts, the same date-formatted markers, and the same parcelable data.

Right now GrafikHargaActivity imports RetailSeries and MerchantSeries. It types seriesList and marketSeries as ArrayList<RetailSeries> and merchantSeries as ArrayList<MerchantSeries>. Both charts, the main one and chartCompare, get a ValueMarkerView built with the date formatter that the x axis uses. Other screens such as GrafikKomparasiActivity, the market and merchant fragments, and PriceHistoryAdapter2 are moving to a single Series type. GrafikInflasiActivity already uses ChartMarkerView, which has a constructor taking the formatter. So once the old classes go away, this activity stops compiling unless it moves over too.

The change is mostly type substitution. The import block, the three list declarations and the two marker constructions move to Series and ChartMarkerView(this, formatter). Using the formatter overload keeps the marker's x-value formatting the same as the axis. I am not adding a separate merchant subtype. The lists come from parcelable extras, so I probably need to check that Series carries every field the chart code reads from both former types, and that its Parcelable CREATOR matches what callers put into the bundle. If a field existed only on MerchantSeries, the getters this activity calls need a look. A test should check that both charts still render from bundled Series lists and that the marker text shows the formatted date.